Several Robolectric job tests repeat the same setup, copied almost word for word, to get printing going. Each one downloads the print tables through GetTableDataUtils.updatePrinter, waits for the download dialog to close, builds the counter printer P01 by hand and waits for its port to open. In the takeout test this also happens inside a test that then checks style rows. The copies drift apart and are tiresome to keep in step. I want a single shared way for tests to reach "print tables downloaded and counter printer connected, as at app start", and I want the takeout test to use it.

Right now the takeout reprint test calls GetTableDataUtils.getInstance().updatePrinter(activity, true). It grabs ShadowDialog.getLatestDialog() and waits until that dialog is gone and two t_print_detail rows for pcode M17 exist. Then it builds a PrinterBean for P01 (printflag 7, ip 127.0.0.1, labeltype 1), passes it through ConnectPrintUtils.initPrinter(...).connectionPrint(), and waits for getConnManagerMap()["P01"]?.isOpenPort. The deposit, set, print and settle tests carry close copies of the same block. That duplication is the whole problem. Nothing in the app is wrong.

The plan is a shared helper on BackendApp's companion, next to waitFor and startPrinter, named connectPrinters(activity). It should do the download, wait for it, and connect P01. Each test then replaces its block with one call. I put it on the companion rather than in a base class because these test classes already import helpers from there. I also move PrintJobsTest's private RecyclerView row helper onto the companion as row, since other tests probably want it too. The takeout test already uses a row name for building table rows, which probably lives elsewhere, so I need to check that the two don't clash.

One thing to keep: the takeout test inserts its own M17 style rows before the download. It used to check their count inside the same wait as the dialog closing. Now connectPrinters takes care of the download and connection, so the takeout test keeps its own wait for those two style rows right after the call. That way the check on test-specific data doesn't get lost. I should also make sure the helper waits for the download to finish before it connects, the same way the old code did, so later queries see the tables.

With the block gone, the imports for PrinterBean, ConnectPrintUtils and GetTableDataUtils become unused in the takeout test, and ShadowDialog does too where nothing else uses it. The behaviour to pin down doesn't change. The reprint still goes to the loopback printer with the reprint mark and the customer's payment, and the other tests still print their tickets after the shared setup.